The contact list adapter has a method for deleting a contact on the server whose name is misspelled as "RemomveContact". The typo makes the code harder to search and read. The method should be correctly spelled, and deleting a contact from the list menu should work exactly as it does now.

In ContactListAdapter, the popup menu handler checks for R.id.action_delete_contact and calls RemomveContact with the contact's id. That method builds a Volley request queue from getContext() and sends the id in the query string rather than the POST body. The only problem is the misspelled name. Behaviour is fine, so I am renaming the method and leaving its body alone.

The method is protected, not private. A subclass or another class in the same package could therefore call or override it by the old name. Before renaming I still need to search the project for any other reference, and any I find has to change at the same time, or the build breaks. I am not keeping an alias under the old name, since that would preserve the typo. This is a pure rename, so there is little for a test to check beyond the build passing and the delete action still sending its request with the contact id.